The main screen's bottom bar is gaining a sound tab, fifth in order, but the app's dependency-injection graph knows nothing about that tab's fragment. Fragments on the main screen get their injector from a map held by the main activity's subcomponent, so opening the sound tab would probably fail when the fragment asks for injection. The sound tab should open like the home, rooms and pal tabs, with no crash and no extra setup by callers. The tab has nothing to inject, so it only needs to be recognised.

In the main activity's subcomponent, getMapOfClassOfAndProviderOfFactoryOf builds a class-to-injector-factory map with MapBuilder.newMapBuilder(6). It registers SplashActivity and MainActivity, then HomeFragment, PalFragment, PastTimeFragment and RoomFragment2. The main activity's tab switch now returns a SoundFragment for index 4 (and a MineABFragment for index 3). If SoundFragment, or its base class, goes through the Android injector, the lookup finds no key for SoundFragment. That is probably an exception the first time the tab is shown.

The fix follows the entry right above it. PastTimeFragment is registered with an anonymous subcomponent Builder whose seedInstance does nothing and whose build returns a lambda that injects nothing, because the fragment has no injected members. SoundFragment is in the same position, so I give it the same shape of entry, typed against FragmentsModuleKit_ContributesSoundFragment.SoundFragmentSubcomponent.Builder, and add the imports for that class and for com.valletro.fq.voice.fragment.SoundFragment. A real subcomponent with its own providers would be needless weight for a fragment with no @Inject fields. Copying the pattern keeps the hand-maintained map consistent. I mark the entry as belonging to the main tabs (s5) so it is clear why it is there.

The map now has seven entries, so the builder's size argument goes from 6 to 7 to match. Elsewhere, the kit module must declare a contributes method and nested subcomponent for the sound fragment so the Builder type exists. That still needs a look, as does the placement of that module in the activity's module list. MineABFragment also becomes a main tab, and I still need to check whether it asks for injection; if it does, it needs the same kind of entry, or this map is incomplete.

A test should start the main activity, switch to tab index 4 and confirm that SoundFragment attaches without an injection error. A narrower check is that the map returned by the subcomponent contains SoundFragment.class, and that the injector its factory builds runs against a fresh SoundFragment without throwing. Re-checking the existing tabs guards against a broken map entry.